In the music selector, typing into the toolbar search box filters the wrong page. When the back stack is empty, the filter always goes to the first page, even if the user has swiped to the online page. Search text should only affect the page that is currently shown.

In VideoBBMusicSelectorActivity, getCurrentFragment picks getFragments().get(count - 1) when the back stack has entries. When the back stack is empty, it picks index 0, not the page the ViewPager is showing. So a query typed while the second page is visible still lands on the first page's fragment and filters the local audio list behind the user's back. The fix is to use viewPager.getCurrentItem() in the empty-stack case. That assumes the fragment manager's list order matches the pager order when nothing is stacked, which I should probably check. The javadoc needs updating to match.

In MusicTest, I keep a reference to the SearchView and first check the existing "show all audio" behaviour. Then I switch the pager to item 1 and set a new query. The test should pin down that the local list still equals all names afterwards, so text typed on the online page never filters the local one.